Sending the notes database from the menu does not work on newer Android versions. The share intent exposes the private database file by a raw file path, which devices targeting API 24 and later reject. Even where it goes through, the receiving app cannot read the file. Users should be able to send their database to another app and have that app actually receive a readable SQLite file.

Today SendDB builds an ACTION_SEND intent typed "text/plain" and puts Uri.fromFile on the database path into EXTRA_STREAM. On devices that enable death on file URI exposure, startActivity throws for such a URI. And even without that check, the file sits in app-private storage, so the receiving app has no permission to open it. I could copy the database to external storage and share that copy, but that leaves a copy of private data lying around. The better route is a small ContentProvider that serves the database read-only at a fixed content URI. The intent then carries that URI, uses an octet-stream type, and sets FLAG_GRANT_READ_URI_PERMISSION. The provider also needs declaring in the manifest with an authority that matches the URI, and that still needs a look.

The test in BackupTest adds a note so the database file exists. It turns on enableDeathOnFileUriExposure by reflection to mimic such a device and calls SendDB. It turns the check off again in a finally block so later tests are not affected. It then opens the URI from the started intent through the content resolver and checks that the first 15 bytes read "SQLite format 3". That confirms no exception is thrown and that the receiver gets real database content.